The banner ad code in the feed container calls the Google Mobile Ads SDK through short, unclear names: a size type `e_2`, a view type `f_2`, a listener base `b`, a request built with `d.a().a()`, and a load call `adView.a(...)`. Nobody can tell what these do without tracing them, so the code is hard to review and risky to change. The same problem exists in the ad repository and the setup activities. This container should use the SDK's documented public API instead, so it reads clearly. Ad behaviour must not change.

Right now `mAdSize` works out an ad width. It uses the container width, or the screen width when the container has not been laid out yet. It divides that width by density and passes the result in dp to `e_2.a(context, ...)`, which the KDoc describes as an adaptive ad size. `setupAdView` does the following in order:
- creates an `f_2`
- gives it MATCH_PARENT by WRAP_CONTENT layout params
- sets the size and the ad unit id
- attaches an anonymous `b` that logs `onAdFailedToLoad(errorCode: Int)`
- adds the view to `adContainer`
- builds a request with `d.a().a()` and hands it to `adView.a(...)`

None of these names says what it does.

I'll map each name to its public counterpart:
- `e_2` becomes `AdSize`, and `e_2.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- `f_2` becomes `AdView`
- `b` becomes `AdListener`
- the request chain becomes `AdRequest.Builder().build()`
- the final call becomes `loadAd`

I could leave the names in place and add comments or typealiases, but that keeps the confusion and stops the compiler from catching misuse. I also won't switch to a different size, such as a fixed or smart banner. The adaptive anchored size is what the width calculation is written for.

One thing to check is that the `onAdFailedToLoad(Int)` overload still exists in the SDK version the project builds against. If it doesn't, the `override` no longer compiles. The width fallback, layout params and unit id are not changing.

The ad repository and the wallpaper and icon-style activities need the same translation, and the AndroidX names should replace the short lifecycle and activity names there too. A test should check three things: the dp width passed to the size comes from the container width or the screen-width fallback, the view is added to `adContainer` before the ad is loaded, and failures still reach the logger.